Token persistence in DiskAppTokenStorage still goes through the old lazy storage accessor and its getString2/putString2 names. The SDK is moving to a single DigitalStorage instance obtained through getInstance(), and both reading and saving the app token need to follow that move. The stored value and its behavior must not change.

Right now DiskAppTokenStorage reads the "APP_TOKEN" string through DigitalStorage.storageLazy.getString2. It parses the string with TransitApiClient.GSON inside a try block, relying on fromJson returning null for empty input. It writes back with putString2, and only when serialization gave a non-null json. Transit's init path is switching to DigitalStorage.getInstance().initPreferences(). That makes storageLazy and the "2"-suffixed methods leftovers, so the cleanest step is to call getInstance() with the plain getString/putString names rather than keep both access paths.

The logic stays as it is. I keep the same key, the same null guard on writes and the same parse fallback. I still need to check that getInstance().getString returns null or an empty string for a missing key the way getString2 did, so the null-token path holds. A test should round-trip a token, check that a missing key yields null, and check that a failed serialization leaves the stored value alone.